The shared composables in VideosComposables have meaningless names, videosLambda1 and videosLambda2. Readers have to open each body to learn that one is the pull-to-refresh indicator and the other is the loading row at the end of the list. They should be named for what they draw.

VideosComposables holds two internal composable values. videosLambda1 takes a SwipeRefreshState and a Dp and draws a SwipeRefreshIndicator in the theme's colours. videosLambda2 is a LazyItemScope content block that draws a 16dp spacer and then a CircularProgressIndicator centred across the full width. Their KDoc already describes them, but the numbered names tell a caller nothing. I'm renaming them to refreshIndicator and loadingMoreItem. Both names come straight from the documented roles, and the types and bodies stay exactly as they are. The same tidy-up is going into LiveStreamsComposables, where contentLambda becomes header, and into LiveStreamStore, where playbackJob becomes pollingJob.

Because both values are internal, their callers are within this module. Those are probably the videos screen's SwipeRefresh indicator slot and its lazy list item, and each reference still needs to be found and updated. The compiler will flag any call site I miss. Behaviour doesn't change, so the only thing a test needs to check is that the screen still builds and renders the indicator and the loading row as before.